When the service switch guide is opened through its HWID action, it should show the agreement line with both agreement texts as clickable links. No test covers this today, so the links could break or turn into plain text without anyone noticing. I want a test that pins down this behaviour: the right line, exactly two links, and the first link covering the expected agreement wording.

The existing tests for ServiceSwitchActivity cover server configuration flags and whether the account section is visible. None of them launches the activity the way HWID does, with the "com.huawei.android.ds.serviceswitch.action.HWID" action, and none looks at the agreement line. I'll build the activity with Robolectric from an Intent carrying that action and run setup. Then I'll find the agreement TextView by its numeric id, as these tests already do elsewhere, and cast its text to Spanned. If the text were ever set as a plain string, that cast would fail, and a failure there would itself point at the regression.

Checking only the visible text isn't enough, because what matters is that the words are clickable. So I'll ask the Spanned for AgreementClickableSpan instances rather than generic URL spans, since those spans probably carry the agreement click handling. I'll assert there are exactly two of them, one for each agreement text. I'll also compare the text under the first span with the string resource 2131427806, so the link is tied to the correct wording and not just to some range. This relies on getSpans returning spans in the order they were attached, which is probably the first agreement first. I'll need imports for Spanned, TextView and AgreementClickableSpan.